On the change-email screen, the borders of the email fields do not follow the theme the user chose. The error borders and the normal borders switch between the light and dark styles based on how many times the app has been launched. Someone using the light theme sees dark-styled borders from the second launch on, and a first-time user on the dark theme gets light ones. The borders should match the selected theme at all times, as the other forms do, so validation errors look right and stay readable in both themes.

Every place in this fragment that styles an email field's container checks BadApplication.launchCount. The validation routine paints the parent LinearLayout of a failing field with sds_corner_edittext_error_dark when launchCount != 0 and sds_corner_edittext_error otherwise. That covers the empty or "no email" case, where it sets config_status_btn_other_no_email_error, and the malformed case with error_email. The valid branch restores sds_corner_edittext when launchCount == 0 and the dark version otherwise. The submit handler uses the same test when the new email equals currentEmail and when the two emails do not match. The function that clears errors for field 1 (layoutEmail) and field 2 (layoutEmailNew) uses it as well.

The cause is simple. launchCount counts app starts and has nothing to do with appearance, yet here it acts as a light/dark switch. After the first launch it is almost always nonzero, so the dark borders show up no matter which theme is active. The value that actually reflects the user's choice is BadApplication.themePosition. The sibling screens being fixed alongside this one, such as the sign-up container, EmailCreditFragment and IneKeyFragment, switch to it with the same rule: 0 means light and anything else means dark. Their comments already describe the check that way.

I'm keeping the fix to a straight swap of launchCount for themePosition and leaving each comparison's direction and each drawable pair as they are. In this file the error and clear paths test != 0 for dark, while the valid branch in validation tests == 0 for light. Both forms express the same mapping, so once the variable is corrected the behaviour is consistent. I considered pulling the ternary into one helper that returns the right drawable for a given state, since the expression appears seven times in this fragment. That would be tidier, but it touches more than the bug needs, and the other screens would want the same helper. For now I'd rather do a minimal, uniform correction across all the files.

On edge cases: any nonzero themePosition maps to dark. If the theme selector ever offers more than two options, such as a "follow system" entry, this rule would send it to the dark drawables. I should check which values themePosition can take before assuming two themes, but that is beyond this fix. Focus handling is unchanged. The focus comment, where edtEmailNew wins when both fields fail, still holds because only the drawable choice changes.

This change also means I need to search the rest of the project for remaining uses of launchCount in theme decisions, including colours passed to setBackgroundColor and progress bar tints, not just drawables. Any that remain would bring back the same mismatch on other screens. Places that genuinely use launchCount as a counter should keep it.

A test should set themePosition to 0 with launchCount nonzero, trigger a validation failure, and confirm that the new-email container gets the light error drawable. It should then confirm that clearing the error restores sds_corner_edittext. The reverse case matters too: themePosition nonzero with launchCount 0 should give the dark error and normal drawables. The mismatch path ("Los correos no coinciden") and the unchanged-email path (message_error_update_email) should each be checked under both themes, because they are separate code paths.